The protocol-parsing code calls `parseFSTPProtocolNumberToInt` all over the event, screen-info and device-status parsers. The name is long and hides that these calls read hex fields, which makes dense substring arithmetic hard to read. We want the call sites shorter and clearer, with behaviour unchanged.

In EventParser, the event's numeric group from the regex match is converted with the extension `parseFSTPProtocolNumberToInt`. ScreenInfo and DeviceStatus call the same function many times on fixed-width substrings; their comments describe those fields as two-digit and four-digit hex values. The long name crowds those expressions and says nothing about the encoding. I don't want to rename the function in `app.cysazo.number`, because other callers may depend on it, and the definition still needs a look. Wrapping it in a new helper would add indirection for no gain. So I import it with a Kotlin alias, `parseHexToInt`, in each file that uses it.

Each such file needs the aliased import and its call sites rewritten. Otherwise the old name no longer resolves there. Since only the call-site name changes, parsing results are identical, and existing parser tests should pass untouched. A test worth keeping confirms that an event's group value and the DeviceStatus fields still decode to the same integers.